In a live game's statistics screen, the home team's percentage column (for example 王教练's three-pointers, 3 of 4) does not reliably show a clean "75%". The percent sign may come out doubled. Shooting rates should read correctly so coaches and viewers can trust the numbers.

The live statistics page lists each team's players in lv_left and the matching figures in lv_data under team_1_statistic and team_2_statistic. The existing test only checks player names. It never looks at the numbers, so a formatting fault in the rate column has gone unnoticed. A doubled "%%" is the typical result of code that already escapes the percent sign for a format string and then appends another one, or of text built by concatenation that is also run through String.format. I still need to look at the adapter that fills lv_data to confirm which case this is. The fix belongs where the rate text is built: compute the ratio once and add a single "%".

For the test, I use the existing fixture where 王教练 makes 3 of 4 three-pointers. The lv_data text must contain "75%" and must not contain "%%". This pins both the ratio and the single percent sign. The other test files adjust unrelated displays, such as tags, distances and unrated friends, and I leave them alone here.